The Robolectric shell tests all repeat the same setup and waiting code. Each one registers volume free space, sets canshu.Path_Main by hand, and polls in hand-written loops or sleeps for a fixed time until the app starts an activity or shows content. This is noisy and fragile. The tests should state only what they wait for, and the shared device helper should handle volume setup and waiting.

Right now VocabShellTest.setUp registers StatFs stats on the volume returned by Device.addVolume and assigns canshu.Path_Main itself. load() runs a loop of up to 200 iterations of Device.run(50), checking getNextStartedActivity, and then asserts non-null with a message. CardShellTest and DirModsTest have the same loops. Some also use fixed Device.run delays or keep their own copy of a view finder. The fix is to have the shared Device helper do the volume setup, meaning the free-space registration and probably the Path_Main default, and to give it a condition-based wait. Each test then says what it is waiting for. That is better than tuning iteration counts in every file.

In load() I wait until peekNextStartedActivity() is non-null and only then call getNextStartedActivity(). Peeking first means the wait condition does not use up the intent the test needs. The explicit assertNotNull goes away, so Device.until must fail loudly on timeout. Otherwise a missing shell would only show up later as a null pointer at next.getComponent(). I still need to check that until really fails on timeout. The assertion that the shell is k3_mod stays. Something also needs to confirm that addVolume now sets up the free space and the path these tests relied on. If it doesn't, setUp would quietly lose that setup.